The helper that returns the per-codec hardware-acceleration labels is named getOutputVideoCodec2Array, which says nothing about what it holds. Its only visible caller is the video codec list adapter. The name should describe the list's content, and a few redundant casts and temporaries in the adapters should go, without changing behaviour.

In Globals, getOutputVideoCodecArray and getOutputVideoCodec2Array return parallel lists. The second holds one mode label per codec, built from each codec's hardware-acceleration flag. The "2" only tells readers there is a second list. I rename it getOutputVideoCodecModeArray and update the visible caller, VideoCodecAdapter's onBindViewHolder, along with its header comment. Any other callers across the project still need a search. In the GPU-name lookup, the cast of gpus().get(j) to OctopiPlayerGpu is probably redundant if gpus() already returns a typed list. That needs checking against the SDK signature before I drop the cast and the now-unused import.

The adapter changes are cleanup only. Temporaries that are returned straight away are removed. The TextView casts around findViewById go, because the generic form infers the type. In SettingsAdapter, darkTextColor becomes textColor, since it can hold the light color too. None of this changes behaviour, so the existing checks stay valid: parallel list lengths, row text, and theme colors.